When a user filters the category pie chart by a single day, the chart screen is told the filter is a multi-day range and receives the empty range fields instead of the chosen date. It should receive a single-day filter carrying the picked date, so the chart shows that day.

In ChartsFilterActivity, when ChartType is "1", this branch starts CategoryWisePieChartActivity with isSingleOrMultiple set to "Multiple". It also passes MultipleStartDate and MultipleEndDate, read from etMultipleDaysStartDate and etMultipleDaysEndDate. This branch is probably the one reached when the single-day option is chosen, and it looks like a copy of the multi-day branch. So the date the user picked in etSingleDayDate never reaches the chart screen. CategoryWisePieChartActivity expects "Single" with SingleDate, or "Multiple" with the two range extras, so it gets a mismatched filter. The fix is to send "Single" and SingleDate from etSingleDayDate, trimmed as the other fields are. I keep CategoryName, the flags and finish() as they are. I will not send both sets of extras, because that would leave the chart screen unsure which one applies.

I still need to check that the multi-day branch sends "Multiple" correctly. A Robolectric test should choose the pie chart, pick the single-day option and a date, pick a category, and submit. It should then assert that the started intent targets CategoryWisePieChartActivity, that isSingleOrMultiple is "Single", that SingleDate equals the field text, that CategoryName is set, and that MultipleStartDate and MultipleEndDate are null.